When copying the ringtone resource to storage fails, setRingTone only prints the error and still goes on to register the file as a ringtone, alarm or notification. The user should instead see a failure toast, no registration should happen, and the callback should still fire.

Right now the copy step in setRingTone catches any exception, prints the stack trace, and falls through into the second try block, which registers the file. If the copy failed, that registration is built on a missing or partial file. The doc comment even admits this: a failed copy is only printed, and registration still runs. The cleanest fix is to handle the failure inside that catch: show the same "Failed please try again." toast with Toast.LENGTH_SHORT, call callback.onSetDone() so the caller's progress state is released, and return early. I considered folding both blocks into one try, but that would mix copy errors with registration errors and make the two flows harder to read.

The sibling class SetRingtoneAndWallpaper has the same copy/catch shape, so it needs the identical early return and doc update. A test should force the copy to throw, then check three things: the failure toast shows, no media-store row is inserted, and onSetDone fires exactly once.